The bitmap helper code is hard to read because of cryptic short local names such as b, b2, cv and pt. In rotateBitmap, scaleBitmap and the decode-from-URI path, it takes real effort to tell which bitmap is the input and which is the output. That matters because rotateBitmap recycles its input while scaleBitmap leaves its input alive, and anyone who mixes the two up gets crashes or leaks. I want these helpers renamed to descriptive names so ownership is obvious at a glance, with no change in behaviour. This is part of a wider naming cleanup in the app.

Today rotateBitmap takes a bitmap b, builds a rotated copy b2 through Bitmap.createBitmap with a Matrix, recycles b and returns b2. scaleBitmap computes a crop rect and a fit rect from b's size, allocates an ARGB_8888 b2, and draws b into it through a Canvas cv with a filtering Paint pt. It returns b2 and leaves b alone. In the URI decoding path, a decoded b is reassigned through rotateBitmap for 90, 180 or 270 and then returned. The logic is fine. The trouble is that b and b2 say nothing about which object is recycled and which is handed back. The comments about recycle semantics are the only guide.

I am doing a pure rename. The input becomes source, the outputs become rotated and scaled, and cv and pt become canvas and paint. The local in the decode path becomes bitmap. With these names, the line "source.recycle(); return rotated;" states the contract directly, and the existing comments now agree with the names. I considered restructuring, for example making rotateBitmap leave its input alive the way scaleBitmap does. That would change ownership for every caller, and it belongs in a separate, deliberate change, not a readability pass. I keep src and dst as they are, because they already read clearly as the crop source rect and the destination rect. The public signatures keep the same types and order, so callers need nothing beyond recompiling.

There are no real edge cases, because behaviour is untouched. Rotation values other than 90, 180 and 270 still fall through the switch and return the decoded bitmap as-is. The exception path still returns null. One thing I must watch is that the reassignment bitmap = rotateBitmap(bitmap, …) keeps the same form. The old reference is recycled inside the helper, so no other code may hold onto the pre-rotation bitmap.

This goes alongside the wider rename elsewhere. In the decorator activity, videoBitmap and videoPath become photoBitmap and photoPath, photoImageView becomes frameImageView, and the fit calculation gets named scale factors. The decorator test moves to the new field names such as photoBitmap and imagePath as well, so those renames have to land together or the test will not compile. For this file, the existing test that picks a 200x400 photo and checks photoBitmap's dimensions is enough. It exercises decodeUriScaled end to end. A test that pins this down should confirm the decoded size and that rotation still swaps width and height for 90 and 270.